The thumbnail and placeholder code points at drawables, layouts, colors and view ids through hard-coded integer resource ids. These numbers are valid only for one build's generated resource table. Any change to the resources can silently make the app show the wrong image or inflate the wrong layout. References should follow the resources they mean, whatever ids the build assigns.

In ThumbnailUtils, the fallback URI for audio and video items, and the fixed URIs for contacts and folders, are built as "drawable://" followed by a raw integer such as 2130837776. Universal Image Loader resolves that number as a resource id at load time. Nothing ties the number to a named drawable, so adding or removing a resource can shift the generated ids, and the loader would then show some other image or fail. The fix is to build the same URI by concatenating the R.drawable constants. From the adapters that use the same numbers, I can read only the video one, as thumb_video; thumb_audio, thumb_contact and ic_folder for folders are my reading for the rest. I still need to check the audio, contact and folder ones against the resources. I also need to import the app's R class. The URI scheme and the branch logic stay as they are.

RecordAdapter and MediaStorePickerAdapter have the same problem in their DisplayImageOptions placeholders, their inflate calls and their findViewById calls, so I'll change them in the same pass. A test should check that each content type resolves to the "drawable://" URI of its named drawable, and that unknown-type branches behave as before.